The generated GraphQL fragment and operation classes refer to the Apollo API through short, unclear type names such as r_2, m_2, o_2 and q_2, taken from packages t1 and v1. Nobody reading PurchaseOnetimeFragment can tell that these are the response field descriptor, the field mapper, the response reader and the null-check helper. We want these classes to name the real Apollo types, such as ResponseField, ResponseReader and Utils, so the code can be read, searched and kept in step with the library. Field order, null checks and mapping behaviour must stay exactly as they are.

Right now PurchaseOnetimeFragment imports t1.r_2 and v1.m_2, o_2 and q_2. FIELDS is an r_2 array holding __typename, bundleId and companyIds. The constructor runs each argument through q_2.a with a "x == null" message. Mapper implements m_2 and reads through an o_2 reader, using o_2.b_2 and o_2.a_2 for the companyIds list. The logic itself is fine; the trouble is readability. Each of these names stands for a known Apollo type (ResponseField, ResponseFieldMapper, ResponseReader, Utils), and the code cannot be understood or cross-checked against the library while it goes through them.

My plan is to replace the imports with the com.apollographql.apollo.api types and update every reference. I am not touching the method names h, f, a and c, or the nested b_2 and a_2 list-reader types. They are what these types actually expose, so renaming them would break the calls. In this file I use imports, which keeps the FIELDS initialisers short. In sibling files such as PeerFragment and the query classes, the same change uses fully qualified names inline, probably because those files already reference the types that way. Either form resolves to the same class, so I follow each file's existing style and don't force one convention everywhere.

Edge cases are about preserving behaviour. FIELDS order has to stay __typename, bundleId, companyIds, because the Javadoc says Mapper.a reads by index and the constructor arguments follow that order. The list is still stored as passed, not copied, and each list item is still returned from listItemReader.a() without conversion. equals, hashCode memoisation and toString don't change. The other files follow the same pattern: fragments switch to ResponseField and Utils, queries switch to Query, OperationName, Input, QueryDocumentMinifier and Operation.c_2. Comments that name q_2 need updating so they match the code. I still need to check the remaining generated classes and make sure no t1 or v1 reference is left.

A test should confirm that FIELDS keeps its three entries in order with the right response names. It should also check that the constructor throws with messages like "bundleId == null" when given null. Finally, the Mapper should build an equal PurchaseOnetimeFragment from a stubbed ResponseReader, with companyIds passed through unchanged.